The connection callbacks in MasterConnectionManager, in its nested BackupListener and in the BackupListener of ExtendedMasterConnectionManager name their parameters `conn1` and `msg1`. There is no second connection or message anywhere in those signatures, so the numeric suffix reads as if one is missing and makes the code harder to follow. I'd like these parameters renamed to plain, consistent names across both classes so the listener code reads cleanly. Nothing else should change: logging text, locking, listener promotion and reconnect handling must behave exactly as they do now.

Today the callbacks onClosed and onAuthed on the manager, and onStart, onConnecting, onMessage, onStop, onError, onClosed and promoteToMaster on the inner BackupListener, each take a parameter named `conn1`, and onMessage also takes `msg1`. Each method has exactly one connection and at most one message, so the suffix carries no meaning. ExtendedMasterConnectionManager has its own BackupListener with the same callbacks and the same `conn1`/`msg1` naming. I want `conn` and `msg` everywhere.

This is purely a local rename. Java parameter names play no part in overriding or overload resolution, so the `@Override` methods stay bound to the same superclass and interface methods in LwpConnection2.ConnectionListener and AbstractLwpClient. The bodies keep their structure: the same log calls with the same format strings, the same `synchronized` blocks on the outer instance, the same casts to LwpConnection2, and the same calls to handleAuthed, handleDisconnect, handleConnectError, retryNoResponse and promoteToMaster, just with the new names passed through.

The one thing I have to check is shadowing. A parameter called `conn` or `msg` would hide any field of the same name in the enclosing classes, and in the inner listener that could quietly redirect an unqualified reference. In these bodies the outer state is reached through `connListener`, `backupConnection`, `pendingQueue` and the explicitly qualified `MasterConnectionManager.this.connection`, so none of them collide with `conn`. Still, I will look through both classes and AbstractLwpClient for a field literally named `conn` or `msg` before committing. If one exists, each use inside the renamed methods needs a closer look. I also make sure no local variable in these methods is already called `conn` or `msg`. promoteToMaster keeps its own local `cb`, so it is fine.

I considered renaming only the base class. The subclass's BackupListener, though, is a near-copy with the same callback set. Leaving it on `conn1` would keep exactly the inconsistency this is meant to remove, so both files change together. The subclass's null guards on the connection, and its different close handling, stay as they are. Only the identifiers change. I also update the identifiers in the explanatory comments where they name the parameter, though the comments mostly describe behaviour and need no rewording.

Edge cases are limited to what a rename can break. A missed occurrence would fail to compile, because the old name would no longer resolve, unless a field of that name exists, which is why the shadowing check matters. The anonymous or inner-class references to `MasterConnectionManager.super.onStart(conn)` and `ExtendedMasterConnectionManager.super.onStart(conn)` must pass the renamed parameter, not something else in scope. The `onMessage` forwarding to the outer `onMessage` must pass both `conn` and `msg` in the same order as before.

For verification, the main signal is a clean compile of both classes and an unchanged run of whatever tests already exercise the manager. A useful regression test drives a backup listener through onStart and checks that promotion still happens: the connection gains the manager as a listener and loses the backup listener. It should also drive onClosed with a Connection.ConnectTimeoutException and confirm the base class still calls handleConnectError, while other exceptions only retry. The log strings such as "[backup] onRead %s" and "[backup] connect fail " should still include the connection's transport or string form, which confirms the renamed argument is what gets formatted.